OrderCenterIncludeFilter's filter button no longer builds, because it still refers to the VIP-gate content as a nested member of CommonVipDialogManager. The type is now reached as its own class, CommonVipDialogManager$TeamOrCustomContent. The filter should compile again and still be gated by VIP exactly as before.

When R.id.ll_filter is tapped, the handler calls BundleCompat.requireVip with new CommonVipDialogManager.TeamOrCustomContent(VipRequireType.Custom) and Entrance.Other. It returns early when that call returns false, so the drawer only opens for VIP users. The content type is now probably a standalone class with the unusual name CommonVipDialogManager$TeamOrCustomContent. The nested reference no longer resolves, and the sibling order and live screens are being switched over the same way. I could write the fully qualified name inline. An explicit import plus the short name matches the other call sites, though, and keeps the long line readable.

The only thing I change is the type reference. The VipRequireType.Custom argument, the Entrance.Other entrance and the early return all stay the same. This call site uses the one-argument constructor, while several siblings pass (byte) 0. I still need to confirm that the standalone class keeps that one-argument overload. A test should check two things: for a non-VIP user, tapping the filter shows the upgrade prompt and leaves the drawer closed; for a VIP user, it opens the drawer.